The DI modules that wire up the Bluetooth connect screen and related view models type the host activity as an unclear `u_2` from the fragment package. This makes the factories hard to read and to check against the rest of the code. They should name the activity as `FragmentActivity` consistently, with no change in behaviour.

ConnectFragmentFactory implements a five-parameter `cw.r` whose second type argument, and the matching parameter of `K`, is `u_2`. Inside `K` it copies that into a local called `activity`. The same type shows up in the factory lambdas that unpack positional parameters: ConnectFragmentFactoryLambda and ViewModelFactoryLambda resolve index 0 with `u_2.class`. It also appears in the view model providers and in FragmentViewModelFactory's `storeOwner`. The meaning is clearly "the hosting activity", so I am replacing `u_2` with `FragmentActivity` everywhere, not just in this file.

The edit has to be made everywhere at once. The lambdas take `cw.r<? super ..., ? super FragmentActivity, ...>`, so if ConnectFragmentFactory kept `u_2` it would stop matching the lambda that wraps it, and the build would break. The class literal passed to `ParamResolver.resolveParam` changes too, so position 0 must still hold an instance of that class. I will leave the parameter name `u_2Var` as it is to keep the edit small. Any remaining `u_2` imports or callers in files I am not touching here probably still need a look. A test should build the connect fragment through the Koin factory with an activity, window controller and analytics in that order, and check it resolves without a cast error.